Times saved by the app are wrong for half the day. A leaflet opened at 3 p.m. is stored with hour 03, so history entries cannot be told apart from morning ones or sorted correctly. Stored times should use the 24-hour clock, and new records should get a creation time automatically.

The date-time builder in DatabaseHelper reads the hour with Calendar.HOUR. That field is the 12-hour value (0–11), so any afternoon time loses its half of the day. Calendar.HOUR_OF_DAY gives 0–23, which fits the zero-padded string built here. The month already gets a +1 for Calendar's zero base. In the same file, the create statement for the table with codigo, titulo and dica declares dt_cadastro as "CURRENT_TIMESTAMP". SQLite probably reads that only as a type name, so the column gets no default value. Declaring it as TIMESTAMP DEFAULT CURRENT_TIMESTAMP fixes that. Existing installs keep their old schema unless something upgrades it, and that still needs a look.

A test should open a leaflet with the default time zone set so that the local hour is in the afternoon. It should then check that the hour in tb_historico_bula.data, read with substr(data, 12, 2), is at least 15. It should restore the time zone afterwards, even if the test fails.